The splash screen's in-app update listener is written against unclear internal names: a listener interface called za.a_2, a state type called zza with a raw field a, a snackbar wrapper qa.l_2 with methods f, g and h, and a colour helper e0.e_2.b. Nobody can tell what it does without tracing those helpers. It should be written against the public Play Core install listener, the Material Snackbar and AndroidX colour APIs. The behaviour must stay exactly the same: on install status 11, show an indefinite "An update has just been downloaded." snackbar with a black "RESTART" action.

Today SplashUpdateListener implements za.a_2 through a method a(zza). It reads the install status from state.a. When that equals 11, it builds a snackbar on the content view through qa.l_2.f with duration -2 and attaches "RESTART" with ClickDispatcher(1, splashActivity). It colours the action text with e0.e_2.b(..., R.color.black), reaching through snackbar.i, and shows it with h(). Any exception is swallowed. The logic is fine; the problem is that every type and call behind it is unclear.

I'll make the class implement InstallStateUpdatedListener with an @Override onStateUpdate(InstallState). The status check becomes installStatus() == 11, keeping the literal so the comparison doesn't change. The snackbar part becomes Snackbar.make, setAction, ContextCompat.getColor and show. The action view was reached through the field i, so I'll go through getView() cast to ViewGroup and take child 0 as a SnackbarContentLayout. That matches what the surrounding snackbar code in the video and image fragments is moving to, so the snackbar handling stays the same across screens. I'm leaving REQUEST_CODE_BASE, the q3.m_2.f null check and ClickDispatcher alone, because renaming them would reach into other files.

Whoever registers this listener with the update manager probably still passes it as za.a_2, so that registration site needs a look. The catch-all has to stay so a missing content view can't crash the splash. A test should feed an InstallState with status 11 and check for one indefinite snackbar with the expected text, the "RESTART" action in black, and that tapping it triggers ClickDispatcher type 1. It should also check that any other status shows nothing.